When the XSS whitelist ends up empty, requests to URLs that are normally whitelisted, such as /app/rich/echo, should still have their parameters encoded. This applies to multipart requests through the sync interceptor and to the filter. A missing whitelist must never turn encoding off. Absent keys in security.properties should fall back to the defaults, just as empty ones do.

Right now getAllSecurityList only falls back to DEFAULT_REGEX when a key is present but empty. A missing key makes getProperty return null, "".equals(null) is false, and null goes straight into the setters. If security.properties itself is missing, the stream is null and prop.load fails with something other than an IOException. I'll read the key with a "" default so that absent and empty keys both fall back. I'll also open the stream in try-with-resources and turn a null stream into an IOException. How that exception is handled afterwards still needs a look.

A null xssWhiteListPattern can still occur, so SyncRequestXssInteceptor and the filter must treat it as "nothing whitelisted" and encode. I still need to check how each of them tests the pattern. The tests set the static field to null through reflection and restore it in finally so other tests are unaffected. They then assert that a multipart /app/rich/echo comes back as "&lt;i&gt;m&lt;&#x2f;i&gt;" and that the filtered name comes back as "&lt;b&gt;@".